MovieGiftViewModel still depends on the project's own wrappers: a StateHandle for its saved arguments, an Endpoint for the send URL, a FormBuilder for the request body, and a RefreshCallback field that nothing seems to need. This keeps the view model off the standard AndroidX and OkHttp APIs the rest of the app is moving to, and it makes the class awkward to create and test. The behaviour should not change: same arguments read, same request sent.

The constructor now takes a StateHandle, reads "movieSecret" and falls back to the empty string. It also builds a RefreshCallback with the view model and the argument 8, and I cannot tell what that callback is for. When sending, it gets the path "/v5/movies/item/send" through ApiClient.endpoint, and the form is a FormBuilder created with 0. The form carries secret, item_id from result.getId(), and the comment only when it is not empty.

I'll change the constructor to take AndroidX's SavedStateHandle. Its get() returns the stored value the same way, so the cast and the empty-string fallback stay as they are. I'll build the URL as an OkHttp HttpUrl through ApiClient.url, and the body through FormBody.Builder. The add calls map one to one, so the form fields and the condition on the comment don't change. I'll remove the callback field and its setup, but first I need to check the project for anything that still reads the callback or calls endpoint or FormBuilder. I also need to check that ApiClient.url exists and that the code that posts the request accepts an HttpUrl and a FormBody. Any factory that builds this view model has to pass a SavedStateHandle. A test should check that a missing movieSecret gives "", that sending starts as FALSE, and that the request posts to the same path with secret and item_id, plus the comment only when it is not empty.